The contacts callback for the messaging screen, like the other network callbacks in the app, is written against unclear single-letter types and methods (c.d, c.l, a(), c(), d()) rather than the standard Retrofit callback API. This makes the code hard to read and to maintain. It should be written against the ordinary Retrofit Callback and Response interfaces, and its behaviour should stay exactly as it is.

ContactsCallback today implements d<DealerList> and has two overloads named a. One takes an l<DealerList> response. It reads c() as the success flag and d() as the body, and passes body.getDealers() to showContacts, or null when the body is missing. The other takes a Throwable and picks an error message based on whether NetworkClient.INSTANCE reports connectivity at the moment the failure arrives. Since the other callbacks are moving to retrofit2 at the same time (DealersCallback, SwitchDealerCallback, ReplyCallback, MessageSendCallback and others), this class follows them so all the callbacks use the same interface. I map d to Callback, l to Response, c.b_2 to retrofit2.Call, c() to isSuccessful() and d() to body(). The two a overloads become onResponse and onFailure.

I don't change any logic. Exactly one of showContacts or showError still runs per response, and a null body still becomes a null list. A test should pin down three cases: a successful reply with a body, a successful reply with a null body, and an unsuccessful reply. It should also cover failures while connected and while offline, and check which view method fires in each case.